The app's string and time helpers are imported from scattered packages such as util.helper, util.tool, util.tools, util.lang, util.string and util.data. Callers should use one consistent home: StringUtils2 and StringUtils3 under util.text, and TimeFormatUtils under util.common. Then the helpers can be found and maintained in one place.

This adapter imports StringUtils2, StringUtils3 and TimeFormatUtils from com.telrerel.lib_common.util.helper. Other callers reach what appear to be the same classes through util.tool, util.tools, util.lang, util.string or util.data. The library is consolidating them: string helpers go to util.text and TimeFormatUtils goes to util.common. For this file, that means only the three imports change. The class bodies that use these helpers stay as they are, provided the method names match at the new location.

That proviso still needs a look. The new StringUtils3 exposes isEmpty, isNotEmpty and formatPhone. Another caller is also switching from a to isEmpty. So I should check whether this file calls any old short-named method on StringUtils2 or StringUtils3 that no longer exists. The same check applies to TimeFormatUtils. A compile of the module would confirm that every reference resolves.